The React Native bootstrap class no longer compiles against the AppDelegate interface. Its overrides use old method names such as onAppStart, initImage, getTracker, getPages, getHeaders and openDeepLink, which the interface does not declare. It also depends on an image-loader type and a routing helper that cannot be resolved. The class should build again and fulfil AppDelegate under the interface's real method names and return types, with its behaviour unchanged. Deep links must still be logged and dispatched as before, and the image loader must come from a Fresco pipeline config built on the application.

Right now ReactNativeBootstrap marks a long list of methods with @Override, but most of the names don't match what AppDelegate declares. The lifecycle hooks are called onAppStart, onAppStop and initImage through initStatistics. The getters are getImageLoader, getTracker, getPages and getHeaders, and the link handler is openDeepLink. The interface wants init, onCreate, onResume, onPause, onDestroy, onLogout, onForeground, onBackground and reset. It also wants getLoader, getConfig, getEntries, getExtraParams and openUri. The no-op hooks map to each other one for one. The bodies are all empty, so renaming them changes no behaviour. isDebug and onLogin already match and stay as they are.

The image loader is the real problem. It returns n4.h and builds it through a nested h.b_2 builder. Both names are unclear and don't resolve. The interface's getLoader returns Fresco's ImagePipelineConfig, so I'll use ImagePipelineConfig.newBuilder(application).build(). The application still comes from XYUtilsCenter.getApplication(). I'm not keeping a thin wrapper type around just to hold the old name, because the interface already spells out the real type.

The else branch of the link handler calls RouteHelpers.navigate(uri.toString(), null, 3), and that helper can't be resolved either. The trailing 3 looks like a defaults marker, so the call probably just means "route to this string with no extras." The file already imports com.therouter.router.Navigator, so building a Navigator from the URI string and calling navigation() does the same thing directly. The post-selector branch calls PoiHost.PostSelectorLauncher.open, but the launcher's method is show, so that call changes. The arguments host, activity, "rn", null and 4 stay the same. The null check on the ServiceLoader lookup stays too, so a missing PoiHost still drops the link silently. The error-level log of uri and activity is also unchanged.

getConfig keeps building FingerprintInfo from MapsKt.hashMapOf with the "deviceId" and "X-Auth-Token" providers. The constructor's parameter type doesn't line up with the generic result, so I'll cast the argument to HashMap. As the comment says, none of those keys is read by FingerprintInfo's getters. That means getFid and both fingerprint getters still return empty strings. getEntries still returns a fresh empty ArrayList on every call, and getExtraParams still returns an empty LinkedHashMap. Other click-listener files are also dropping imports that no longer resolve. That's part of the same effort to get the build green, so it probably needs a full compile to confirm nothing else still points at the old names.

A test should first pin down that the class compiles as an AppDelegate. Then it should check that getLoader returns a non-null ImagePipelineConfig when an application is available. getEntries should return distinct empty lists across calls, and getConfig should yield empty fingerprint values. For openUri, a non-rn, non-web, non-post-selector URI should reach a Navigator with that exact string. With no PoiHost registered, the post-selector path should do nothing and throw nothing.